The single-shot live event class and the classes around it can't be read. The base type, the observer interface, the lifecycle owner and the methods all have short names like m, n, h_2, r, a and l, whose meaning is unclear. Null checks also go through an unclear d_2 helper, and the class doc tells callers to call r(). Please use the real lifecycle and Kotlin runtime names, and do the same in the other classes that use the helper. Behaviour must not change. This matters because nobody can review or safely extend the code as it stands.

Today SingleLiveEvent extends m<T> and overrides m(h_2, n<T>). That override checks both arguments through d_2.c and logs a warning when l() is true. It then registers a wrapping n<T> whose a(T) forwards the value only if compareAndSet(true, false) succeeds on the pending flag. r(T) sets the pending flag before calling super.r, and sendEvent() calls r(null). From how they are used, these names probably correspond to MutableLiveData, LifecycleOwner, Observer, observe, onChanged, setValue and hasActiveObservers. d_2.c and d_2.b probably correspond to Intrinsics.checkParameterIsNotNull and checkExpressionValueIsNotNull, and d_2.g to throwNpe.

I could add local wrappers or aliases over the short names. I will rename to the library's own API instead, because d_2 is used in many files, including TouchableWebView, PaymentChannel, SubActionBar and PaymentMethodAdapter. One consistent rename through the project is clearer than a translation layer. It also means @Override is checked by the compiler against the real superclass signatures, so a wrong mapping fails at build time. Related short calls elsewhere, such as requestCreator.c() on Picasso, get the same treatment (fit()). The Javadoc and the inline comment that mention r() are updated to say setValue.

Behaviour has to stay identical. pending must still be set before super.setValue so that observers called during dispatch see the value. compareAndSet must still let only one wrapped observer consume each value. sendEvent still sends null. The getPendingFlag accessor that the inner class uses still needs a look to confirm it returns the same AtomicBoolean. A test should check four things. First, one observer gets each setValue exactly once. Second, a re-subscribing observer does not get the previous value again. Third, sendEvent delivers null. Fourth, with two observers only one is notified per event.